The album comment detail screen crashes or misbehaves in several ordinary situations. Tapping the top row or the album header in the comment list crashes. Tapping send or praise before the album has loaded crashes. Opening the plain comment bar after picking a comment still posts a reply to that old comment. Loading more comments can swap the album for a header-less page, break on a page with no comments, or leave a half-parsed result after an error. That result is then handed back to the previous screen. The screen should survive all of these, and comments should go to the intended target.

The list's item click handler subtracts two from the position to reach the comment, because the outermost row and the album header sit above the first comment. Nothing stops a tap on position 0 or 1, though. That calls commentAdapter.getItem with a negative index, which probably throws. I'll return early when position is below 2 so those two rows simply do nothing.

The send and praise buttons both use albumItem directly. Praise calls albumItem.isIs_praised(), and send passes albumItem into AlbumCommentTask. Before the first page binds, the field is null, so praise crashes outright and send starts a task with no album. Send becomes a no-op unless albumItem is non-null, and praise breaks out of the switch when it is null. The empty-text toast still comes first, as it does now.

The reply target is a real logic bug. show_comment(Comment2) sets replyComment, but show_comment() only clears the hint, and its doc comment says replyComment is left as it was. So a user who picks a comment, then opens the plain comment bar, sees no "回复:" hint yet still replies to the earlier comment. show_comment() should set replyComment to null, and the comments on it, on show_comment(Comment2) and on the send case should say the target lasts only until the plain bar is opened.

LoadAlbumTask is the deeper problem. fetchAlbum runs in doInBackground, yet it assigns albumItem, hasNext and lastId on the worker thread. Every load, including later pages, overwrites albumItem with a fresh Post. A later page has no create_time and so no header fields, which means albumItem ends up as a header-less Post. The result-setting code near the end of the class then returns that Post to the caller. On an exception the code only prints the stack trace and still returns the partly filled Post. My plan is to have fetchAlbum build a local Post and return null from the catch block. It records have_next and last_id in task fields (loadedHasNext, loadedLastId) rather than in the activity's hasNext and lastId. onPostExecute copies them to the activity on the UI thread, and only if they were set. It does not run for a cancelled task, so a cancelled load never moves the cursor. The rule that lastId advances only while have_next is true stays. bindAlbum assigns the activity's albumItem only in its first-page branch, next to where commentList is taken from the first page.

I considered keeping the field writes in fetchAlbum and adding synchronization. That still lets a later page replace the header Post, so keeping the first page's Post and applying page state after the load finishes is simpler and fixes both issues. Because fetchAlbum can now return null, I need to check that bindAlbum guards against a null argument before it dereferences it. If it does not, I'll add that guard. In the later-page branch, commentList.addAll(albumItem.getComment_list()) would throw when a page carries no comment list, so I'll skip the append when it is null. The result-setting code keeps its albumItem != null check. Its comment should now say the result appears once a first page has bound, and the code 0 still equals RESULT_CANCELED.

Tests should pin down several behaviours. Taps on positions 0 and 1 do nothing, and position 2 opens comment 0. Send and praise before load neither crash nor start a task. Choosing a comment and then the plain comment bar sends with a null reply. After loading a second page, albumItem still carries the header user and images. A cancelled load leaves hasNext and lastId unchanged, and a page without a comment list does not crash.